The toolbar setup in the fragment base class, the activity base class and the loading dialog in `RxSubscribe` still casts the results of `findViewById`. The casts are redundant and produce lint warnings. The code should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In `setTitleContent`, `BaseToolbarTitleFragemnt` looks up the left, center and right toolbar views through `getActivity().findViewById`. It casts the results to `ImageButton` and `TextView`. The lookups for `toolbar` and `nav_right_imge_button` just below already have no cast. Because `findViewById` is generic and infers its return type from the target field, the casts add nothing. The fix is to drop them so the whole block is consistent.

The same pattern appears in `BaseToolbarTitle`, where the left and title lookups are still cast, and in `RxSubscribe`, where the loading dialog's `ImageView` comes from `view.findViewById`. I'll clean those up in the same pass. The inferred type comes from each field's declared type, so the field declarations probably need a quick look to confirm they are `ImageButton` and `TextView`. A mismatch between a declaration and the layout would still fail at runtime with or without the cast. A build with lint showing the redundant-cast warnings gone is enough to check this. No behavioural test is needed.